Listeners for the dialog class GTDialog are split across three differently named interfaces: ButtonClickListener, ButtonListener and OnButtonClickListener. Every implementer carries the same two-argument callback. These should be folded into one listener type so that every dialog callback is wired and read the same way.

Right now this reset-amounts listener implements GTDialog.ButtonClickListener. Its onButtonClick(int, boolean) ignores both arguments, so any button zeroes the bonus request and input amounts together. Other listeners do the same job through ButtonListener or OnButtonClickListener, with the same (int, boolean) signature. Having three names for one contract makes it unclear which to use and probably forces duplicate handling inside GTDialog. I'm consolidating on a single OnDialogResultListener with an onResult method. I'm not picking one of the existing three names, because "button click" undersells callbacks like DialogDismissListener, which just closes the dialog, and StartActivityDialogListener, which only forwards the boolean.

The body stays untouched. Ignoring the index and flag is existing behaviour and isn't mine to revisit here. Every implementer has to move to the new interface together, including the o-package classes and any other callers not yet covered. GTDialog itself needs checking so that it stores and invokes the unified type. A test should confirm that invoking onResult with any index still zeroes both amounts.